The permission-description check in the native framework plugin's storage permission request still uses the old BaseActivity accessors. Every other plugin and fragment is moving to the consolidated ones. It should use the same sources, so the popup-or-direct-request decision compiles and behaves consistently with them.

Right now, when cordova's activity is a BaseActivity, the plugin passes getBaseViewModel() and getRulesHelper() to GMPAppUtils.isPermissionDescriptionEnabled. If that returns true, it passes getContentHelper() and getBaseViewModel() to getPermissionPopupContent, whose callback forwards the same requestCode to handlePermissionDescription. Otherwise it calls requestPermissions(storagePermissions, requestCode) directly. The other call sites (TellUsFragment, CalenderPlugin, PDFDownloaderPlugin, LocationPlugin) are being moved to getViewModel() and getFeatureFlags(), so this call site has to follow. Otherwise it probably no longer matches what BaseActivity and GMPAppUtils expect.

I only swap the accessors: getViewModel() replaces getBaseViewModel() in both calls, and getFeatureFlags() replaces getContentHelper() as the popup content source. Elsewhere the second argument of isPermissionDescriptionEnabled becomes getNetworkHelper(), but here getRulesHelper() stays. I still need to confirm it has a matching overload. The instanceof guard, the requestCode passthrough and the else branch stay as they are. A test should check both paths. When descriptions are enabled, the popup content is fetched and handlePermissionDescription receives the original requestCode. When they are disabled, or the activity is not a BaseActivity, the system request goes out directly.